In the IP116s AP setup guide, going back to step 3 after an earlier connection attempt leaves stale state. The guide may act as if the AP Wi‑Fi is already connected, and the polling for the camera's AP SSID may not stop once it matches. Each visit to step 3 should begin fresh, and the SSID check should stop cleanly after a match.

Clicking ip116s_next_btn2 sets pageCount to 3 and switches the layouts to the step‑3 view, but it leaves the AP flag alone. AP is set to 1 only inside the SET_AP_WIFI handler case, when CheckCurrentSSID() succeeds. So after one success, re-entering step 3 carries AP = 1 forward, and any code that reads AP probably treats the phone as still on the camera's network. I reset AP to 0 in that click branch so that only a fresh SSID match can mark the connection.

In the same handler case, handler.removeCallbacksAndMessages(SET_AP_WIFI) passes the message code where a token object is expected. It only removes messages whose obj matches that token, so the pending SET_AP_WIFI polls are probably not cleared and the check keeps repeating. removeMessages(SET_AP_WIFI) filters on the what code, which is the intent here. A test should cover two things: a SET_AP_WIFI message posted after a successful match is no longer queued, and returning to step 3 shows AP back at 0.